When a list row scrolls off screen and its view is recycled for an item with different text, the row is not updated. It keeps showing the old item's text and height. Every row needs to display its own item correctly, including after scrolling, so that the list does not show stale or wrong content.

In getView, a new view is inflated only when convertView is null. The ListViewHolder is stored on the view with setTag under a key built from Objects.hash(item.getText()). When a recycled view comes back for an item with different text, the else branch looks up the tag under the new item's key. That key was never set on this view, so the lookup returns null. The later guard on vh != null then skips all binding, and the old contents stay on screen.

The smallest fix I see is to widen the inflate condition: inflate when v is null or when v has no tag under this item's key. Reuse then happens only when the holder matches. I am leaving the per-text key in place rather than moving to a single holder tag, because inflation also picks a divider or normal layout from the text, and a matched key at least keeps that layout choice consistent. The cost is less recycling across items with different text. The null guard is now mostly defensive, so I will drop the comment that describes the skip.

A test should scroll a list with several distinct texts and check that every visible row shows its own text and height.